The generated view-state command classes for the chat mentions view declare `apply` as taking a plain `MvpView`. Commands should accept `IChatMentionsView` directly, matching `MvpViewState<IChatMentionsView>`, so the commands type-check against the view they target and stay consistent with the other view-state classes.

Each command inside `IChatMentionsView$$State` currently overrides `apply(MvpView mvpView)` and then casts the argument to `IChatMentionsView` before calling `setMessageToSend`, `setInputText` or `showMentionedUsers`. The state class is parameterised on `IChatMentionsView`, so the command's view parameter should be that type too. With the base `ViewCommand` probably generic over the view, an override that takes the raw `MvpView` does not line up with what the framework passes in. Other view-state classes that change alongside, such as `IChatSettingsView$$State` and `INewMessageView$$State`, are being brought to the same typed signature.

I am changing only the parameter type of the three overrides. The `@Override` annotations and the method bodies, including the now-redundant casts, stay as they are. Dropping the casts would be tidier, but they are harmless, and leaving them keeps this edit to a signature change. I need to confirm that the `ViewCommand` base class really declares `apply` on its type parameter, because otherwise `@Override` fails to compile. If `MvpView` is no longer used anywhere in this file, its import should probably be removed. A test should replay each command against a mock `IChatMentionsView` and check that it calls the right method with the stored arguments, for example that `setMessageToSend` receives `false`.